Two problems in the feedback screens. First, in the suggestion form, typing 400 characters locks the text field for good. The user sees the "内容太长了" toast but can't tap back into the field to shorten the text, so they can't submit a usable suggestion without starting over.

Second, in the feedback list, when loading the next page fails or returns no rows, the rows already shown disappear and load-more stops working. Afterwards the next attempt skips the failed page.

The form should let the user tap back in and edit. The list should keep its rows and retry the same page.

In Suggestion's TextWatcher, onTextChanged calls et_suggestion.setFocusable(false) once the length reaches 400 and shows the "内容太长了" toast. On Android, setFocusable(false) also clears focusable-in-touch-mode, so a tap can never give focus back. I want to keep the behaviour that typing stops at the limit while the entered text stays. Making the field focusable in touch mode again right after dropping focusability does that. The field loses focus, and a tap restores it so the user can shorten the text.

In SuggestionListActivity, onLoadMore increments currentPage before calling getData() and never rolls it back. The success branch of the handler treats a null page and an empty page the same way whether or not it is page 1. Either one hides the list and disables load-more, even with earlier pages on screen. I'm not removing that empty-state handling, because it is correct for the first page and for pull-to-refresh. Instead I'll check first: when transfers is null or empty and currentPage is greater than 1, step currentPage back and leave the list alone. Network failure (1003) and parse failure (1004) need the same rollback. Those paths never reach the page-size check, so I'll decrement there too, but only while search_list.isLoading(). A failed refresh must not push the page number below where it belongs. The check has to run before stopLoadMore() clears the loading state.

One edge case is the server-exception toast path, where the result isn't a success. It falls through into the same transfers check, so a failed later page also keeps its rows there. There is also a small colour fix in the category toggle: checked labels use text_main_light instead of activity_bg, which probably made the text barely visible against the background.

Tests should cover both fixes. For the form: type 400 characters, expect the toast, then confirm requestFocus() on et_suggestion succeeds, then continue the normal submit flow. For the list: seed 20 feedback entries and open the list, then wait for 20 rows. Expire access tokens on the platform server and tap the load-more footer. After loading stops, the list must still be VISIBLE. Then renew the token and tap the footer again. The list must reach 21 rows, and the existing seeded question must sit at row 20, which proves the second page was fetched again rather than skipped.